The Screen1 tests have no direct way to read back what the app wrote into TinyDB, and the list of started activities comes back with a trailing newline. Tests need to compare stored values and the single started screen with plain equality.

The AppRun harness can seed TinyDB. It writes into the "TinyDB1" shared preferences through an editor and commits. It has no way to read entries back, though. TinyDB keeps each value as JSON text, so a raw string read would give quoted strings like "\"3.0\"" and not the value itself. The Screen1 tests check versi, domain, nominal, saldo and other keys after the screen runs. So I want a read helper that gets the string for a tag and decodes it with JSONTokener.nextValue. It returns null when the tag is missing. That matches how TinyDB decodes values, and numbers stay numbers instead of all being forced to strings.

The started() report builds one line per intent and ends each line with "\n". A single started activity therefore compares as ".password\n". Trimming the result lets a test assert equality with ".password" or ".login" directly. Newlines between several entries stay in place. Other callers of started() that expect the trailing newline probably need a look. The tests should pin down decoded string values and the exact screen name that gets started.